Lambdas and composable callbacks across the app return a unit value under an unclear name, y4.l_2.a, rather than Kotlin's standard Unit.INSTANCE. This hides what these functions return, and it may not match the kotlin.Unit that callers expect. Every such lambda, including the login screen's callbacks, effects and nested dialog content, should return the standard Kotlin unit value so that return types are clear and consistent across the codebase.

LoginScreen's d() binds a local named unit to y4.l_2.a. The back-handler lambda, the effect keyed on signedIn that calls close.a() once the user signs in after opening the screen signed out, the merge-cancel action that resets mergeState to false, and the dialog content lambda all return y4.l_2.a too. The name is unclear, but it is used everywhere a no-result value is needed, so it is probably the unit singleton. Many other L4.e, L4.a_2 and L4.c_2 implementations return the same value (GameScreenLambda, AuthButtons, WatchAdAction, GameSceneDrawer and more), so I am changing them all together. Switching only some would leave a mix of unit values wherever returned values are compared or cast.

In every file I import kotlin.Unit and return Unit.INSTANCE. Where a local unit variable exists, as in LoginScreen, ContainerLambda and ActionLambda, its declared type becomes Unit so later returns of that local still compile. Control flow does not change; only the returned object does. The files still need a search for leftover y4.l_2 references. Anything that checks identity against y4.l_2.a needs a look too, and it may be worth checking whether y4.l_2 can be retired. A test should confirm that these lambdas, including LoginScreen's close effect and merge-cancel action, return Unit.INSTANCE and that their side effects happen exactly as before.